The grown-ups settings screen shows explanatory text that no longer matches what its controls do. The switch label and the note under it talk about needing company and what was played today. The note under the level chips talks about ages 5–6. Parents read these labels to decide what to toggle, so each one should describe what the setting really does: unlocking all islands, picking any game, and what the level choice means.

In the settings list content, the first block renders a LabeledSwitch whose label comes from Localizer.get(Strings.needsCompany, ...). Its state and onCompanyChange wiring go through the AppViewModel. Under the switch sits a secondary-coloured, size-13 info text taken from Strings.playedToday. Further down, after the chip column is closed, the note under the chips uses Strings.ages56. The behaviour behind the switch now amounts to unlocking all islands, so the old keys point at the wrong wording. I'm swapping those three lookups for Strings.unlockAllIslands, Strings.pickAnyGame and Strings.levelInfo. Text sizes, colours, weights, the remembered callback and the switch state all stay as they are. The local variable names (companyLabel, onCompanyChange, playedToday) are now a bit misleading, but renaming them isn't needed for this fix.

The new Strings entries need to exist with translations for every AppLanguage, Indonesian included. I still need to check whether the old keys are used anywhere else before deciding whether to drop them. The settings test reaches this screen by tapping the grown-ups button and answering the gate. It should look up the switch by id(Strings.unlockAllIslands), check that the pickAnyGame and levelInfo notes are on screen, and check that flipping the switch really makes other islands' games reachable.